The refuelling order list screen drives its pull-to-refresh layout through one-letter calls (`l()`, `h()`, `t(true)`, `n(false)`) whose meaning cannot be read from the code. That makes the list hard to maintain and easy to break. The screen should use the layout's clearly named operations, with the same refresh, reload and load-more behaviour as today.

Today `rlRefueling.l()` runs right after `super.success` in the success callback and at the start of the error callback. `rlRefueling.h()` is what the empty view's reload listener calls. Setup calls `t(true)` and `n(false)` just before `setOnRefreshLoadMoreListener`. From where they sit, these probably mean finishing the refresh, starting an automatic refresh, enabling load-more and disabling auto load-more. I'll switch to the named methods `finishRefresh`, `autoRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`. The listener is already set by its readable name, so the rest of the setup matches it.

The letters are ambiguous across the project, not just unclear here. In the operation-log fragment, `h(true)` corresponds to `setEnableRefresh` while `h()` is `autoRefresh`. So I'll map each call by its use, not by its letter. The same replacement applies in the other list screens that share this pattern.

Nothing else in the fragment should change. The no-data message is still set on every success before the null check, and `emptyView.handleErrorCode` still runs on error.

A test should pin down four things:
- the refresh indicator stops after both a success and an error;
- the reload action starts a refresh;
- load-more stays enabled;
- load-more does not trigger automatically.